Pasting into the serial number field misbehaves. A plain serial number fails to paste, and a fresh share code is not reliably left as just its serial number. After an expired code, the notice should appear once, and whatever is typed next must still be validated before the device is added.

In the activity's text watcher, the branch that handles the field's state sets isEnableOk from XUtils.isSn, which is the only gate addDevice checks. It then calls mEtSn.setInvalid(true) before it selects the device type through SetValue and shows the Msg_Code_Invalid toast. I want the flag set only as the last step, after the type is chosen and the message shown. SetValue probably changes the view and can run the watcher again, so setting the flag early risks repeating or skipping this branch. The rule should hold plainly: the message is said once, and the next typed text goes through the same check.

SnEditText's paste handler also needs work. It reads strs[2] and parses strs[3] without checking the count, so plain text with fewer than four fields should fall through to a normal paste. When it does replace a code with its serial, it should return true so the raw code is not pasted as well.

The test should cover an expired paste that empties the field with a single notice. After it, typing "1a2b3c" must be refused with "Invalid serial number". A fresh code must become its serial, and a plain serial must paste unchanged and add the device.